The car play button in the custom sounds list is enabled based on whether a smart control state exists. It should instead light up only when the product actually has a paired Bluetooth device, the switch is on and the sound module knows the selected sound. That way users aren't offered in-car playback that can't reach the car.

Right now the adapter enables the car play button on the cached CustomSoundsFragment when three things hold: getSettings().smartControlState is non-null, switchOn is true, and soundModule.findSound finds the profile's sound name. The first test is the wrong signal. A smart control state tells me nothing about whether a device is attached. Elsewhere the code is moving to one presence test, settings.bluetoothDevice != null, in place of the scattered connection, device and state fields. Examples are ProfileProduct's readiness check, ProfileEditor's switch icon, ProductsCard's cell state and LicenseCheckTask's scan trigger. I'll switch this condition to bluetoothDevice and leave the other two checks alone.

The comment above the check still talks about smart control state, so I'll update it too. Other uses of the old fields across the project probably still need a look. A test should pin down that the button stays disabled when bluetoothDevice is null, even if switchOn is true and the sound is found. It should also check that the button becomes enabled once all three conditions hold.